On the my-share screen, when loading another page fails, either because the server reports an error or because the request itself errors, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop its indicator and leave paging where it was.

Right now the failure paths in the request callback in MyShareActivity never stop the load-more indicator. When the response is not successful, the else branch just toasts getMsg(). onError calls binding.refresh.finishRefresh() and toasts the error, but it never calls finishLoadMore. So a failed load-more leaves the footer spinning. pageNo was presumably incremented before the request went out, and it stays incremented. A retry would therefore ask for the page after the one that failed. That is probably where the increment happens, but I should confirm it in the load-more handler before I decrement anything.

The fix is to handle the failure in both paths, keyed on isLoadMore. In each one I decrement pageNo and call finishLoadMore. I'd rather roll pageNo back at each failure point than restructure so the counter only advances on success. This is smaller, and it matches how the success branch already branches on isLoadMore. In onError I keep finishRefresh unconditional as before.

A test should simulate a failed load-more in both ways, a non-success response and an onError. It should check that the footer stops spinning and that the next load-more requests the same page again.